The ADC count offset processor misbehaves in several edge cases. Cancelling a calibration run is reported to the user as a timeout, because the interruption is lost on the way out. Restarting the processor without terminating it first leaves the old executor's thread alive. The final failure check crashes when no raw data was collected. In the B and C threshold adjustment, a channel that has just locked still falls through to the fallback branch in the same pass. Cancellation should be reported as cancellation, restarts should not leak threads, empty data should be handled quietly, and locking should end that channel's adjustment for the pass.

Cancellation is the most visible problem. In checkNewRawOffsets, InterruptedException and IOException share one catch block that returns false. The sleep through mThreadHelper throws InterruptedException when the thread is interrupted, and the catch does not restore the interrupt status. The workflow then sees false, sets mSuccessful to false and calls mView.operationTimedOut(). A user who cancels is told the operation timed out. I'll split the catch. On interruption I restore the flag with Thread.currentThread().interrupt() and return false, and IOException still just returns false. In the workflow, when checkNewRawOffsets fails, I check Thread.interrupted(). If it is set I call mView.userCancelled() and return, and otherwise I keep the timeout report. Thread.interrupted() clears the flag, which is fine because the thread returns right after. A test should interrupt the worker during the sleep and expect userCancelled, not operationTimedOut. A second test should make the measurement read throw IOException and still get a timeout.

On start, the comment says a new executor is created every time because terminateProcessor shuts the old one down with shutdownNow. That holds only if terminate runs first. If start is called twice, the previous executor is replaced without ever being shut down, and its thread stays alive. I'll call mOffsetExecutor.shutdown() before replacing it. I pick shutdown over shutdownNow because it stops the executor from taking new work without interrupting a task that may be running. If the executor was already shut down by terminateProcessor, the call does nothing. This assumes mOffsetExecutor is never null when start runs, and I still need to check that against the field's initialiser.

finalFailureCheck sizes its array from mRawData.get(0).size(), so an empty mRawData throws. That can probably happen when a run ends before any sample is recorded. Returning early is right, because with no data there are no failures to count. A test with empty raw data should pin down that no exception is thrown.

In the B and C threshold blocks, the first branch raises the high threshold by 0.01 and sets bLocked or cLocked. The next block is a separate if whose condition requires !bLocked. So right after locking, that condition is false and control goes into its else branch in the same pass. Turning the second if into else if makes the three branches mutually exclusive, so locking ends that channel's adjustment for the pass. The behaviour in the other cases stays the same. I'll also check the other channels' blocks for the same pattern, and a test should show that a locking pass changes the threshold only through the locking branch.